The write-off sheet still treats its selected reason as the older adjustment-reason type. The rest of the panel and shift code now uses the write-off reason type. Saving a write-off should read the selected reason as a write-off reason, so the sheet stays consistent with how reasons are shown and stored elsewhere.

When saving, this class reads reasonState twice. The first read fills a local reason, and the second is selectedReason, which is checked for null before any save happens. Both reads cast to AdjustmentReason. The panel renderer now resolves reason codes through WriteOffReason.fromCode and shows its label. If the sheet puts a WriteOffReason into reasonState, these casts would probably throw a ClassCastException. So both casts have to become WriteOffReason. The null check and the rest of the flow stay as they are: no product still gives "Elige el producto.", and a null reason on the second read still saves nothing and shows no error.

I still need to look at where reasonState is filled, probably the reason picker, and check that it now holds WriteOffReason values. I also need to check how the reason's code reaches the saved record. A test should save with each reason and check that the stored code round-trips through fromCode to the same label.